Redoing setup from Settings for an account that already has a plan needs a check. When the user picks a race in mind and then no goal, setup should still reach the plan screen, and the plan should keep running every day as the account chose before. The setup tests never let the screen draw between taps. That means they probably cannot notice the candidate screen's lists moving each other without end, as they can on a device. Setup must reliably finish there and yield the right plan, and the tests should catch a screen that never settles.

Today `step` and `finish` are private helpers in `SetupTest`. `finish` waits until the candidates view is visible, then clicks `harder` and `finish` straight away. It never runs the main looper's pending work or draws anything in between. Under Robolectric with a paused looper, a scroll or layout pass that only happens when the view tree is drawn simply never occurs in these tests. So whatever the candidate lists do while being laid out and scrolled goes unexercised.

The candidate screen keeps its lists in step through `CandidateFragment.setPosition`, which calls `setSelectionFromTop` whenever the list exists. If moving one list makes the others sync to it, which is probably what happens, each unconditional move can set off another. The syncing then never ends. I want `setPosition` to skip the move when the list already shows that first visible position with child 0 at that top offset. An empty list, with `getChildCount() == 0`, still gets moved because there is nothing to compare against. That stops the ping-pong at the source, rather than making the callers remember whether a move came from syncing.

For the tests I add `settle(Activity)` to `AppTest`. Frame by frame, it runs due tasks with `runOneTask`, up to 1000 per frame, and asserts the looper is then idle. It draws the decor view into a bitmap-backed `Canvas` so draw-driven scrolling actually happens. It returns when the looper is idle and the next scheduled task is either absent (time 0) or more than 16 ms away. Otherwise it advances `ShadowSystemClock` by 16 ms and tries again, failing after 100 frames. I avoid just calling `idle()` or running to the end of tasks. Neither draws, and with a real loop they would hang or hide it instead of failing with "the screen never settles".

Edge cases: `Bitmap.createBitmap` throws on zero width or height. `settle` therefore relies on the activity being laid out when it is called. That is probably true once the candidates are visible, but it is worth keeping in mind for other callers. Comparing the next task time against `SystemClock.uptimeMillis()` assumes both are on the same shadowed clock, which is why I advance time through `ShadowSystemClock`. The 1000-task cap per frame turns a frame whose tasks keep re-posting into an assertion failure rather than a hang.

`step` and `finish` move into `AppTest` as protected helpers so `SettingsTest` can use them. `finish` gains a `settle` before and after the `harder` click. `SetupTest` drops its private copies and its now unused `Fragment` import. `AppTest` picks up the imports for `Fragment`, `View`, `Bitmap`, `Canvas`, `SystemClock`, `Duration`, the shadows, `fail`, `HarderEasierFragment` and `SetupActivity`.

The new check lives in the Settings test that already reaches `RaceInMindFragment`. It goes on with `next` to the goal step, confirms `GoalFragment` shows, and picks no goal via `next3`. It then finishes setup and reads the plan back from `Storage`. It should pin down that each of the first seven days holds exactly one workout, matching the earlier choice to run every day. Because `finish` now settles, every setup test also fails loudly if the candidate lists start chasing each other again.